Channel's accessors are mislabeled. The feed URL sits in the title slot, the feed's name sits in link, and the site's favicon comes out of getDescription. Anyone reading calling code gets misled. The fields should be named for what they hold, and behaviour should stay the same.

Today Channel has title, link, description and author. The parsers store the feed's display name through setLink. They store the site link through setDescription. getDescription does not return what was stored: it runs the value through FaviconResolver.faviconUrl on every call, and returns null when nothing is set. SubscribeTask then reads getTitle as the resource URL and getLink as the title. FeedEntry, Article and OpmlParser use the same shifted naming. Each field is used for the slot next to it, so the code only works because every caller makes the same mistake.

I'll rename rather than layer new getters over the old fields. Keeping the old names would leave the confusion in place. Channel gets url, title and siteLink. I'll keep the favicon derivation lazy and null-preserving. getFaviconUrl is a better name than a plain getter for siteLink, because it returns a derived value, not the stored one. The setter stays setSiteLink. FeedParser, SubscribeTask, FeedEntry, Article, OpmlParser and their tests all have to move together. The tests should check that url, title and favicon each land in their own accessor, for both RSS and Atom input.